The start test in HostStart is meant to let the app run for about three seconds after MainActivity is set up, but it appears never to finish. It should wait roughly three seconds of real time while background work lands on the main thread.

The start test builds MainActivity and then loops until SystemClock.uptimeMillis() passes a deadline 3000 ms ahead. Each pass calls idle() on the main looper's shadow and then sleeps 100 ms. Under Robolectric, SystemClock is probably the simulated clock. Plain idle() runs only the tasks that are already due and does not move that clock forward, and Thread.sleep does not move it either. So the deadline is probably never reached and the loop spins for good.

I could use idleFor(Duration) to push the simulated clock forward, as another test does. That would finish at once, though, and give real background threads such as network or image loading no actual time to complete and post back. What I want is real elapsed time with the looper drained between sleeps, so I will measure the deadline with System.currentTimeMillis(). The loop then runs about thirty times, and the android.os.SystemClock import is no longer needed. The check that matters is that the test ends after about three seconds and that whatever it does after the loop sees the work that ran.